The login binding still points at the old app's resource package and declares the view model's text watcher with the old input-watcher type. Under the app's own package, the login page, where the account is a phone number and the password a verification code, should build and bind again.

Right now LoginActivityBinding imports R from com.qiniu. In its binding execution it also holds viewModelTextWatcher as an InputTextWatcher. The LoginViewModel has become a ValidCodeViewModel subclass, and its getTextWatcher now returns a ValidCodeTextWatcher. That means the local variable no longer matches what the getter returns. The R import also points at a package other than the app's own, com.braviro.polaris. I could cast, or keep a bridge to the old watcher type. It is cleaner to just retype the local and switch the import, so that the binding follows the view model directly.

The other binding work, the two-way account and password text, tips string and phone-enabled flag, should stay the same. Those getters still exist, even though they now delegate to the mobile and valid-code fields. Where the watcher gets attached to the text views still needs a look to confirm it accepts the new type. I should also check that the field id passed to notifyPropertyChanged (15) matches what this binding listens for. A test should show that typing a valid mobile plus a non-blank code enables login, and a blank code keeps it disabled.